The editor's numeric type code is reached through many accessor names. This file uses getContentType. Other code calls getEditorMode, getEditMode, getEditorKind, getDocumentType, getDocumentKind, getEditType, getKind and getType for what is used as the same classification. The same comparisons against codes such as 1, 14, 23, 25 and 28, and the same EditorHelper checks, are therefore spelled differently from place to place. That makes the code hard to read and easy to get wrong. Every caller should ask an editor for its type in one uniform way. Behaviour should not change.

In this panel, every check of an editor's type goes through getContentType. That covers several places. Storing the view type into the WpDocument. Switching the ruler attribute source to mode 4 when the type is 23. Starting WordUpdateThread for word types. Skipping layout for type 25 while the frame is maximized and another handler is current. Avoiding amend mode for type 25. Treating type 1 like an image selection. Deciding whether the aux and main editors match. Elsewhere the same idea appears under other names, such as getEditorMode, getEditMode, getKind and getDocumentType. All of these feed the same EditorHelper predicates and the same numeric codes, so they are very likely one value under many names.

I want a single accessor, getEditorType, and every caller moved onto it. The other route would be to keep getContentType here and add delegating aliases. That leaves the spread-out naming in place and keeps the confusion about whether the names differ. One name makes it plain that the 25 here and the 14 in the border and hit-state code come from the same field. In this file the work is only call-site replacement. The comparisons, constants and surrounding conditions stay the same. That includes the "width != 0 || height != 0" guard on storing the view type and the equality test in the aux/main comparison.

The risk is an old accessor that did not actually return the same thing. For example, getType on the chart component, or getDocumentType on the ActionHandler's document, might mean something else. Before I remove any old name, I need to confirm that each one returned the identical field. Anything that differs must stay separate rather than being folded in. The declaring classes, whether TextEditor or an interface above it, need the new method. Overrides and any reflection or scripting that looks methods up by name need a check too. The same goes for the other callers across the codebase that are not in this panel.

For tests, the point to pin down is that behaviour does not change. Editors set to types 23, 25, 28, 14 and 1 should take the same branches as before. That means the ruler mode, whether layout is skipped, whether amend mode is entered, and the image path. An aux editor whose type matches the main editor should still be reported as matching, and a different type should not. WpDocument.setViewType should still receive the editor's type only when the panel has a nonzero size.